The API client is imported from several different packages across the app (network, api, app.api), and callers fetch the service through an inconsistent accessor. All screens, including the purchase history screen, should use one API client from a single package through one accessor name. That way the networking layer can be maintained in one place without per-screen divergence.

The purchase screen imports ApiClient from the bare network package and calls ApiClient.getService().getPaymentHistory() in two places. One is in the initial load, and one is in the retry listener, which replaces historyRequest so that onDestroy cancels the latest call. Other screens do the same thing from api.ApiClient or app.api.ApiClient, so there are several parallel client entry points. I'm settling on app.network.ApiClient, next to the existing app.network.ApiCallback, with getApi() as the accessor. In this file that means switching the import and both call sites to getApi(). The enqueue of PurchaseLoadCallback and the retry behaviour stay as they are.

Leaving the old packages in place as thin delegates would avoid touching callers, but the duplicate entry points would survive. Moving every caller is cleaner. That includes ReportActivity, RegisterActivity, ChatActivity, ChoiceFragment, the account-settings activities and the Kotlin upload listener. A few of those also declare fields with an unclear retrofit2.b_2 type, which should become retrofit2.Call. Any remaining references to the old packages or to getService() still need a search. A build plus a check that payment history loads, and reloads on retry, pins this down.